Several activities carry casts that do nothing, and in the transaction summary screen the escrow flag is cast to boolean each time it is checked. This clutters the code and draws redundant-cast warnings from the IDE and lint. The wanted outcome is the same conditions without the casts, and no change to how escrow transactions behave.

In TransactionSummaryActivity, `escrow_switch` is cast to boolean in three places. The first is where the escrow extras are read from the intent. The second is where `llEscrowRow` is made visible. The third is in the Internal branch that strips the hex prefix from `escrow_contract`. The value comes from `getBooleanExtra("escrow_switch", false)`, so the cast adds nothing. If the field is a primitive it is a no-op. If it is a `Boolean`, an `if` condition unboxes it anyway. Dropping the cast keeps the same semantics, including any null handling in the unlikely case the field is reassigned elsewhere. I could retype the field, but that needs checking its other uses and goes beyond a cast cleanup. I am just deleting the casts.

The same kind of cleanup applies in other activities: the `Wallet` cast on `cryptoWallet.get(0)`, the `(float)` cast in the grid column math, and the listener-type casts on lambdas passed to `setTaskErrorListener` and `setConnectionErrorListener`. Behaviour should not change. A check should confirm that the escrow row appears only when the extra is true, and that the escrow fields are still read and prefix-cleaned for Internal transfers.